When the app upgrades its local database through the step that rebuilds the user table, the signed-in customer loses their middle name, avatar and push token. Those fields come back empty even though they were stored before the upgrade. The upgrade should keep every stored user field, so that customers stay fully signed in with the same profile, and push notifications keep reaching them.

In `onUpgrade`, one case of the user table migration copies the table into `_temp_table`, recreates the table, and runs an INSERT…SELECT to copy the rows back. That statement lists only id, fname, lname, email, phone and code. So `MNAME`, `PICTURE` and `TOKEN` end up NULL in the new table. The comment above the statement says so openly. The fix is to list all nine columns on both sides of the INSERT…SELECT. The new table already declares `PICTURE` and `TOKEN`, and the temp table is a straight copy of the old one, so the columns should line up. I'll rewrite the comment to match. I'm deliberately leaving the NULL-phone behaviour alone: a source row with a NULL phone still breaks the NOT NULL rule, and the updated comment still says so. Changing that is a separate decision.

A test should build the old schema with mname, ava and token filled in, then upgrade, then read the customer back. It needs to run from version 20 and also from 19. The start-at-19 run matters because it also steps through the version-20 upgrade; if the copy happens in the case for 20, that is the path that loses fields. The check is that `getCustomer` returns the middle name and token intact. Whether other cases in the switch copy this table with a partial column list, I still need to check.